The ChatMessage model exposes its sendMsg column through accessors with opaque names, `a` and `zW`. Its content column already uses readable `realmSet$`/`realmGet$` names. Callers and maintainers can't tell what these methods do. The sendMsg accessors should follow the same readable naming as content, everywhere they are declared or called.

Today ChatMessage implements ChatMessageRealmProxyInterface with four accessors. realmSet$content and realmGet$content are clearly named, but the sendMsg setter is `a` and its getter is `zW`. The class comment even has to explain which one-letter method does what. The proxy overrides both, and its JSON-object, JSON-stream and update paths call `a` and `zW` directly. The short names are unclear, and they break the pattern the content accessors set. I'll rename them to realmSet$sendMsg and realmGet$sendMsg, matching content.

This is a pure rename and the bodies stay the same. Because these are interface methods with @Override, the interface, the model, the proxy overrides and every call site in the proxy all have to change together, or the build fails. I'll also fix the class comment. Other callers elsewhere in the project probably exist and still need a search. A round-trip test should check that setting and getting sendMsg, including null, still works through both the unmanaged model and the managed proxy.